Code that reads the current user's id through `UserInfoManager.uid` no longer fits how `UserInfoManager` exposes user data. That covers the do-not-disturb check in `shouldNotify` and the blacklist save in `handleReportResult`. These spots need to read the uid the supported way, so notification muting and blocking keep working per user.

`shouldNotify` builds the per-user key `"sp_disturb_mode_end_time"` plus the uid. It reads the stored end time, defaulting to 0, and treats do-not-disturb as on only while that time is still ahead of the current time. `handleReportResult` passes the uid to `roomRepository.onSaveBlackList` on the IO dispatcher. Both read `UserInfoManager.uid` as a property. The other call sites being moved to `getUid()`, `getConfig()`, `isVip()` and `getUserLogo()` suggest `UserInfoManager` probably now exposes accessor functions instead of properties. So these two reads have to follow, and I switch them to `UserInfoManager.getUid()`.

The key string has to stay byte-for-byte identical to the one `MeViewModel` writes and `NoDisturbResetCollector` clears. Otherwise the mute state would silently stop matching between writer and reader. A test should store a future end time under the current uid's key and check that the do-not-disturb branch sees it. It should also check that a stored 0 leaves the mode off.